A multi-event condition can only match an incoming data array as a whole, or as a negated whole. Data often arrives as an array where the expected events are mixed with unrelated items, in any order. The condition should match when every one of its event conditions appears somewhere among those items.

MultiEventCondition already has array matching: it overrides matchesArrayNegated, which delegates to the parent. Neither of those checks asks whether each extra condition is present as an item in a larger, unordered array. I want a method that serializes the conditions with buildConditionsJson into a JSONArray. It then scans dataArray once per condition and compares each candidate item with sameObjects. That helper compares key by key on string values, so numbers and strings that print the same count as equal. Reusing both helpers is better than writing new comparison logic, because item matching stays consistent with the existing whole-array matching.

Edge cases: a null dataArray, null conditions or an empty conditions array return false, not a vacuous true. Non-object items in dataArray are skipped through optJSONObject. A JSONException is logged and yields false. A test should pin down that order does not matter, that extra items are tolerated, that a missing condition fails, and that the empty or null cases fail. Callers that pick the match mode probably need wiring to reach this method, which I still need to check.